The screen factory methods in GameApplication have names that don't match the screens they build. createShopScreen returns a LoadingScreen, and createSettingsScreen returns a LevelSelectScreen. That makes every call site misleading. Each factory should be named after the screen it creates, and all callers and comments should agree.

In LoadingTransition, the first switch goes through createShopScreen, and that actually builds a new LoadingScreen. The later switch on nextKind calls createMenuScreen for case 0, which builds a GameScreen. Case 1 calls createSettingsScreen, which builds a LevelSelectScreen. Read quickly, this code seems to jump to a shop, a menu and settings, and none of those happen. I'll rename each factory in GameApplication after the class it returns, for example createLoadingScreen, createGameScreen and createLevelSelectScreen. Changing the method bodies to fit the old names would alter behaviour, so the rename is the safer fix.

This is purely a rename, and every caller has to move with it. That includes BackToMenuListener, GameLoader, CgScreen, TeachStepAction and the other listeners. Comments that mention the old names, such as "skill screen" and "map screen", need to change too. createRankScreen and createHomeScreen already fit and stay as they are. The build is the main check: any leftover old name won't compile. A test should check that each factory returns an instance of the class it is named after.